Reading a JSON array of font list entries through either project's GsonUtils.toList does not give back usable FontTypeBean objects. Because the element type is lost at runtime, the elements come back as generic maps, and code that treats them as beans breaks. Both JSON helpers should return real typed entries. A test should cover both.

Today both GsonUtils objects have a generic toList(json) that builds its type with an anonymous TypeToken<List<T>>. T is erased, so Gson has no element class to work with. It probably falls back to LinkedTreeMap for each element. Callers get a List<FontTypeBean> that actually holds maps, and they hit a ClassCastException the moment they read a field such as fontTypeName. Making the functions inline and reified would also carry the type, but these are @JvmStatic helpers that Java code may call. So I will add a Class<T> parameter and build the type with TypeToken.getParameterized(List::class.java, clazz). The null/blank early return and the catch that returns null stay as they are. Every existing caller of toList in both modules then has to pass the element class, and I still need to find and update each one.

The test goes in JobsEditorTest. It takes a two-entry JSON array of font types and runs it through both com.solnevo.common.utils.GsonUtils and com.solnevo.base.utils.GsonUtils. It checks that mapping each result to fontTypeName gives Latin then Chinese. That map call touches the bean property, so it fails under the old erased behaviour. It also pins the order of the entries.